The selected-photos strip in the image picker is hard to maintain. Its setup and its scroll-after-add step call one-letter methods on the layout manager and the list, so it is unclear what they do. It also reuses a general photo adapter instead of one made for selected photos. The strip should read plainly: horizontal, 5 dp between thumbnails, a working remove action, and a scroll to the photo just added.

Today setupSelectedList builds a LinearLayoutManager and calls b(0) on it, adds the spacing decoration through a(...), and then wires a PhotoAdapter whose remove listener calls removePhoto. After a photo is added, the list calls b with the last index. The intent is clear from the comments and the @SuppressLint("WrongConstant") annotation: orientation 0 means horizontal, a SpaceItemDecoration of 5 dp horizontal and 0 vertical goes between thumbnails, and the list scrolls to the newest photo. I am replacing those calls with setOrientation, addItemDecoration and smoothScrollToPosition so the code says what it does. I choose the smooth scroll because the comment describes scrolling to the photo just added, not jumping to it. The strip also gets its own SelectedPhotoAdapter, built on PhotoBaseAdapter, in place of PhotoAdapter. The field type and the OnRemoveListener reference have to follow that change.

Edge cases need a look. PhotoBaseAdapter.setItems keeps a copy of the list, so getItemCount only reflects the new photo if the adapter is given the list again before the scroll. If addPhoto refuses a photo while the list is empty, the scroll index becomes -1, and I still need to check how the code before the scroll handles that. SpaceItemDecoration leaves no gap before the first item. A test should check that the strip is horizontal, that thumbnails after the first sit 5 dp apart, that removing a photo reaches removePhoto, and that adding one scrolls to the last position.